The podcast episode screen no longer lines up with the shared playlist, audio item and audio cache service code that the podcast list screen already uses. It still calls the older names for comparing playlists and items, loading the shared cache, deleting and downloading cached files, making request codes, checking a track index and reading a playlist's player state. The episode screen should work against the current shared API again, so the project builds and the screen keeps behaving as now: play, pause, seek, delete, download with autoplay, and the "go to current item" menu entry.

The episode activity talks to the playlist, the audio items and the two bound services in many places. It asks whether its playlist is the one the audio service holds, and whether an audio item is the current one, through `isSame`. It loads the shared cache through `loadSharedCache("audio_cache.dat")`, deletes through `delete`, starts an autoplay download through `download` with a request code from `IdGenerator.nextId()`, checks a track through `hasItem`, and reads `newPlaylist.state`. The list activity already calls `playlist.isSameAs(audioService.getPlaylist())`, so the shared classes have moved to new names and this screen has fallen behind.

The cause is a naming mismatch, not a logic fault, so the job is a faithful rename at every call site. I will not add compatibility aliases to the shared classes under the old names. Two spellings of one check would invite drift, and the list screen has already moved. Each mapping is one-to-one: `isSame` becomes `isSameAs` on both Playlist and AudioItem, `loadSharedCache` becomes `loadForMerge`, `delete` becomes `deleteCachedFile`, `download` becomes `downloadWithAutoplay` with the same four arguments, `IdGenerator.nextId()` becomes `RequestCodes.next()`, and `hasItem` becomes `isValidIndex`.

One edge needs care. The playlist's state field is now `playerState`, and only the three reads in the service connection that compare it against Preparing, Playing and Paused change. `audioService.state` on the service itself keeps its name, and the paused check right after that block still reads it. A blanket search-and-replace of `.state` would break that. The playlist-match checks have the same shape in several helpers: `isPlaylistActive`, `isPlayingCurrent`, `pausePlayback`, the seek bar update, the seek listener and the progress runnable. Each except `isPlaylistActive` still pairs the playlist match with `audioService.currentTrackIndex == trackIndex`. I want each condition to keep exactly its current operands and order, with only the method name changed.

The cache loading happens in two places: the branch that reuses an already-connected cache service, and the cache connection callback. Both change the shared-cache call together and keep `loadCache(AUDIO_CACHE_FILE)` after it. The comment in the callback ties those two names to the FILENAME check in the LOADED broadcast handler, so the literal "audio_cache.dat" stays as it is. The delete path exists twice, once in the options menu and once in the context menu. Both keep the fallback that sends a DELETE intent when the service is not bound, so I rename only the bound call.

On the download path, the request code still has to be fresh for each download. The comment explains that it keeps PendingIntent identity distinct between tracks. Whatever `RequestCodes.next()` returns should probably keep that property, and I still need to check that in its implementation. The bound and intent-based routes both keep using the same PendingIntent.

For tests, the shared test helper now registers bindings for specific actions (AudioCache START, audio START and PLAY) and skips a binding that merely repeats the start just before it. Tests for this screen should bind both services that way. They should then pin down that delete from either menu reaches the cache service, and that an autoplay download carries a PendingIntent. Also worth pinning: the go-to item shows only when the service holds this playlist at a known index that differs from `trackIndex`; a seek reaches the service only when it plays this track; and playback does not start when `trackIndex` is not a valid index in the playlist.